The flash-sale countdown view misbehaves when it is reused for a new sale or its times are set again. Once an end countdown has run, a later start countdown that finishes is still treated as the sale ending. Calling setup again may also leave the previous countdown running next to the new one. Each setup should start one fresh countdown whose finish is reported correctly.

Right now the method that configures the countdown computes the new remaining time from serverTime, localSyncTime and the elapsed local time. It picks either the "距离开始时间" or "距离结束时间" branch, and only the end branch touches isEndCountDown, which it sets to true. The existing comment even says this class only ever sets the flag to true. So after one end countdown the flag stays true for good. When a start countdown later finishes, handleFlashEnd treats it as the sale ending. Nothing here halts an earlier timer before a new one is computed either, so reconfiguring can stack countdowns.

I'll call stopCountDown right after the early-return guard, so each setup begins clean. I'll also clear isEndCountDown in the start branch and update the comment to match. I'm clearing it there, and not resetting it at the top, because each branch then states its own mode explicitly. I should check that stopCountDown is harmless when no timer exists yet. A test should run an end countdown, then reconfigure with a future begin time, and assert that the finish is not handled as the end.